The shake tests in DiscoverJobsTest repeat the same setup over and over. Each one looks up the host's SensorManager and registers an accelerometer by hand. The test that leaves the shake screen within its one-second wait also carries its own copy of the loop that sends the three accelerometer readings. That copy has already drifted slightly from the shared helper, so a change to how a shake is simulated has to be made in several places. The goal is for every shake test to share one way of setting up the sensor and one way of shaking, with the behaviour of each test unchanged.

Today shakeDevice does two things in one step. It gets the SensorManager from the application, takes its default accelerometer, and sends readings of 0, 30 and 0 to the listeners, sleeping 80 ms after each. Then it idles the main looper for 1100 ms so the shake's one-second wait runs out. Separately, four tests (shakeForPrizesThroughTheSensor, aShakeAnsweredWithoutAResultLetsTheUserShakeAgain, aShakeResultWithoutAPictureShowsTheDefaultIcon and aShakeLeftWithinItsSecondAsksForNothing) each start by fetching the SensorManager and calling shadowOf(sm).addSensor with a new TYPE_ACCELEROMETER ShadowSensor.

aShakeLeftWithinItsSecondAsksForNothing is the awkward one. It has to shake without waiting out the second, so it cannot call shakeDevice, and it rebuilds the readings loop inline, calling getDefaultSensor inside each event build. The duplication is there because the existing helper ties the readings to the looper idle.

My plan is to split shakeDevice. A new shake() sends only the readings. shakeDevice becomes shake() followed by the 1100 ms idle, so tests that call shakeDevice keep exactly the behaviour they have now. The early-exit test can call shake() alone and still assert that the listeners are empty. The other way would be a boolean parameter on shakeDevice, but a flag makes the call sites harder to read and the distinction is easy to miss. Two named methods state the intent, and the comment on shake() can explain the third reading that covers a cold first pair.

For the sensor registration I will add accelerometer(). It fetches the SensorManager, adds the accelerometer sensor through the shadow, and returns the manager. Returning it matters because two of the tests keep sm for later assertions on shadowOf(sm) listeners. The other two can call accelerometer() and ignore the result. The call has to stay before start(open(host(), "shake")), since the activity probably registers its listener on the default accelerometer when it starts, and without a sensor there would be nothing to register against. That ordering carries over unchanged at every call site.

One thing to check: inside shake() the sensor is still taken from getDefaultSensor, so it relies on accelerometer() having been called earlier in the same test. Every current caller does that. I also want the readings, the 80 ms spacing and the 1100 ms idle to come out identical. I am moving the idle, not changing it, so timing-sensitive assertions should not move.

No production code changes. The check is that the shake tests pass as before. That includes the prize-every-third-shake test, the test that clears used shakes and shakes again, the default-icon test, and the test that presses back inside the second and then idles for 2 seconds before asserting that no request was made.